The chat session view model no longer builds against the current chatbot modules. Its collaborators, state classes, permission events, SDK accessor and several imports have been renamed or moved elsewhere in the project, so the view model still calls members and types that are gone. The goal is for it to compile and behave as before: starting and ending sessions, live-agent handover and polling, the once-per-session start notification, file attachment and upload, permission handling and input pausing. The rest of the chatbot UI depends on it, so until it builds the chat screen cannot ship.

Right now the view model reaches its collaborators through `config` under names that no longer exist. Examples include `inputController`, `liveAgentSession`, `sessionStorage`, `sessionKeys`, `notifications`, `dialogs`, `fileCreator`, `fileUploader`, `validationMapper` and `fileErrorMapper`. It also uses `ChatbotInjector.instance.applicationScope` and attachment states named `FileValidated`, `FileAttached`, `CameraFileCreated`, `UploadFailed` and `FileValidationFailed`. The sibling code has already moved on. The fragment imports `SessionState`, `InputState`, `InputDisableSource` and `Notification` from new packages, and the image viewer layout reaches the SDK through `ChatbotSdkAccessor.getSdkImpl()`. The view model has to follow.

Most of the work is a one-to-one remap. Live-agent polling becomes `messagesPoller`: `setSessionId`, then `start()` for the flow, then `stop()`. Input pausing and resuming go to `typingInteractor`: `onType`, `stopTyping`, and `cancelTyping` on reset. Dialogs come from `dialogDataFactory`, and HTTP failure reasons go through `failureMessageMapper.mapFailureReason`. `endSession` keeps clearing local state first. It now launches on the SDK impl's `scope`, cleans `conversationStore` and calls `messageHistory.clearMessages()`. The feature flag is now `isMiawEnabled`. `sessionStart` and `statusQueue` on the history become function calls. `SessionState.Error` takes `data` and `notification` as named arguments. `fileQueue.getAll()` becomes the `all` property. `addAll` gets `files.toMutableList()`, probably because the queue's signature wants a mutable list.

`ChatbotComponents` exposes some collaborators under different names than the view model uses, such as `messageFormatter`, `botMessageRepository` and `chatSession`. `Session` has `isInitialised` and `isLiveAgentSession`. I could rename every call site, but that spreads noise through a long class. Instead I add a few private extension properties at the bottom of the file that map `messageHistory`, `chatMessageRepository`, `fileQueue`, `sessionStarted` and `liveAgentActive` onto them. The body keeps its readable names and the aliasing stays in one place. For the permission events I import `Denied` and `Granted` under the old names for the same reason.

Two spots need care. In `attachFileFromUri`, validation now needs a `FileInfo` built by `imageFormatter.getFileInfoFromUri`, plus a flag saying whether the queue already holds that file. So I build the info first and pass `fileQueue.contains(fileInfo.file)`. The `source` parameter then no longer reaches the validator, which still needs a look. The start notification now goes through `audioPlayer`. `load` returns the id kept in `scheduledTaskId`, and the comment says loading plays it. In `onCleared` the only matching call is `play(it)`, which the comment describes as unloading. That mapping reads oddly, so I still need to check the player's contract before trusting it.

Beyond this file, the fragment needs to call `handleFilePick` to match the result handler. The fragment also has to consume the renamed attachment states. `SessionViewModelFactory` and whatever builds `ChatbotComponents` should still supply every collaborator referenced here. The session key now comes from `dispatcher.formatSessionKey`, and I should confirm it produces the same key format so previously stored flags stay valid.

Tests should pin down the wiring. `resumeInput` and `pauseInput` should hit `onType` and `stopTyping`. Stopping a live session should call `messagesPoller.stop` and `cancelTyping` once, and only while it is active. `handleSessionStart` should load the notification and set the flag only when the key is absent. `endSession` should clear the store, history and queue even if the network call throws. `attachFileFromUri` should pass the duplicate flag. An HTTP file-validation failure should empty the queue and emit `UploadError`.